The login library's web view callback fills in the web page config through an unclearly named field. It should set the page address through the config's named url field, the same field the web page reads, so the requested login page opens at the right address.

Right now callWebView builds a fresh WebConfig, copies only webInfo.a() into its field a, stores it in a Bundle under "WebPage.Key.WebConfig", and starts WebPage through WrapperActivity. The web page's config now holds its address in a public field named url, next to title, userAgent, canChangeTitle and supportCache, and WebPage reads config.url when it loads. Writing to a field named a no longer fits that config. This listener has to put the address into url, or it does not compile, since WebConfig has no field a.

The fix is to assign webInfo.a() to webConfig.url and keep the rest as it is: same key, same start call, and only the address copied. I could also pass an argument "url", since WebPage lets it replace the config address. Setting the field directly matches how the config is meant to be filled. I'll update the doc comment too. Other callers that still set the old field probably need the same change and are worth a search. A test should check that the parcelled config arrives with url equal to webInfo.a().